Several ReminderDao methods name their parameter "book" even though they take a BirthdayReminder or a NotiReminderModal, which looks like a copied leftover. The parameters should be named after what they actually hold so the DAO reads clearly and stays consistent with the rest of the data layer.

In ReminderDao, Insert, Update and Delete take a BirthdayReminder, and UpdateReminder takes a NotiReminderModal. All four name the parameter "book", while the neighbouring methods InsertReminder and DeleteReminder already use notiReminderModal. The name says nothing about the argument. I'm renaming the first three to birthdayReminder and the UpdateReminder one to notiReminderModal. These are plain annotated interface methods, and the annotations decide the generated behaviour, so changing the parameter name alters nothing at runtime. Callers pass arguments by position, so they stay as they are.

I'm leaving the method names alone, including the capitalised Insert, Update and Delete, even though they don't follow Java conventions. Renaming methods would touch every call site and the generated implementation, which is a bigger change. NotificationDao is getting that kind of method rename in the same pass, Isdeleted becoming deleteOldNotifications, so that effort is handled separately. No test is needed beyond the project still compiling and Room's generation still succeeding.